The quotes UI test class has collected clutter. The test that starts the quotes screen offline, expects "No internet connection", turns the network back on, taps "Retry" and waits for "Hope" is one we no longer want to keep. Around it sit several private helpers and a database field that nothing needs any more. I want the class cut down to the tests we keep and the helpers they use, so it stays readable and only exercises behaviour we mean to cover.

The class builds an empty compose rule, a stub server and the application context. It also eagerly opens the Room database at construction time to hold a quotes DAO. Beyond start, waitFor and the content-description wait, it declares navigate, click, clickFirstCard (which assumes the first two clickables are the top bar's back and favourite icons and taps the third), and toast (which polls ShadowToast for the latest toast text). I'm dropping offlineTheQuotesSayNoInternetUntilRetried. With it gone, the click helper has no caller. The others look unused already: navigate repeats the runOnUiThread navigation that start performs, and clickFirstCard and toast have no test calling them. So I'm deleting them rather than leaving dead code. I need to confirm this against the remaining tests before deleting, because the file only fails to compile if something still calls them.

I'm removing the dao field too, since no remaining test should need it. That also stops every test instance from opening the database just by being constructed. I still need to check that emptyTables and any other setup don't reference it. The network helper and the online parameter of start may now have fewer callers; I'll check whether anything else still uses them before deciding whether they stay. aVerseThatIsNotHereSaysSo and the tests after it stay as they are. The check afterwards is that the class compiles without warnings about unused members and the remaining tests pass unchanged.